The items test suite never checks that a user can attach a photo picked from the device to an inventory item. The flow runs from an item's detail screen to its attachments, through the "Add" action and the choose-photo option, then naming the image and saving. Today a break anywhere in that path would go unnoticed. We want an end-to-end test that goes through this flow for an existing item. It should confirm that the picture is uploaded to the server's attachment record with the right name, extension and non-empty content, and that it then shows up in the attachment list.

The test class already logs on as a manager, opens the items list and drives item detail screens, and it uses helpers such as tapRow, waitFor, find, textView and action. It also reads server state through server.entity and server.requestLog. The attachment flow for items has no test yet. I plan to start from "Desktop Tower 500" and wait until its detail fragment shows "A00002". Then I tap the Attachments row and wait until AttachmentListFragment lists the fixture file "tower_specs.txt". That last wait confirms the existing attachment entry is loaded before anything is added.

Picking a photo goes through the system picker, so Robolectric has to stand in for it. After I tap the Add menu item and then choosePhoto in the latest dialog, I pull the next started activity-for-result and assert that it is an ACTION_OPEN_DOCUMENT intent. That pins the picker contract. Next I encode a tiny 8x8 PNG, register it on the shadow content resolver under a content URI, and return RESULT_OK with that URI. I prefer real PNG bytes over an arbitrary stream, because the add screen probably decodes or previews the image and might fail on garbage. Reusing the pick intent when delivering the result lets the activity route it back to the requesting fragment.

Once AddAttachmentFragment appears, I type "front view" into the imageName field and tap Save. The save is asynchronous, so I wait on two things: a PATCH to /mobileservice/Attachments in the request log, and the list showing "front view.png". Waiting for the PATCH rather than a POST encodes the expectation that adding to an item that already has attachments updates the existing Attachments2 entry. I assume that entry is key 2 in the fixture, which still needs checking against the server seed data.

For assertions, I read Attachments2_Lines and take index 1, the line after the existing tower_specs.txt. I check that FileName is "front view" without the extension, that FileExtension is "png", and that _File MIME-decodes to a non-empty byte array. I use the MIME decoder because the app may wrap its base64 output. Checking only for a non-empty length, not an exact byte match, keeps the test stable if the app re-encodes the image. The list text "front view.png" also checks that the name and extension are joined back together when displayed.